When the main screen is recreated, for example after a rotation, while the Mine or Community tab is open, the restored tab shows correctly but the toolbar title does not follow it. After recreation the title should name the tab that is visible, so the screen stays consistent.

Today `init()` in MainActivity looks up the three tab fragments by tag. On a fresh start it adds them, hiding the inactive ones and capping them at STARTED. After recreation the fragment manager restores them with their hidden state, but nothing sets the toolbar title again. The title is probably set only in the bottom-navigation listener, and that does not fire on restore. So the visible tab is right and the title is not. My plan is to add restore branches after the existing fresh-start check. If `forumFragment` is not hidden, call `setToolbarData(false, ...)` with `R.string.screen_community`. Otherwise, if `mineFragment` is not hidden, use `R.string.screen_mine`. I leave the fasting case alone, and I still need to check that the fasting title is already the default. I'll also widen the comment to cover this. I'm not replaying the nav selection on restore, because that would go through the show/hide transaction again.

The current test selects Mine only after recreating, so it never exercises restoring the Mine tab. I'll move the selection and the looper idle before `controller.recreate()`. Then I'll assert that there is still one fragment per tab, that MineFragment is visible, and that the action bar title is "Mine".